The Dagger members injectors in the usecases package type their UI scheduler provider with an unclear single-letter class imported as `g.i`. That hides what is actually being injected. They should be typed with RxJava's `rx.Scheduler` so the injection contract is readable, and all injectors and factories need to agree on it.

Today `GrillSetupPresenterMembersInjector` holds a `Provider<i>` for `uiSchedulerProvider`, with `i` imported from `g`. It takes that provider in its constructor and in the static `create` method. The name tells a reader nothing. The field is clearly the UI scheduler, so the type that fits is `rx.Scheduler`. I am swapping the import and retyping the field, the constructor parameter and the `create` parameter. The injector's behaviour stays as it is: it still just stores the provider and hands it to the constructor.

This can't be done in one class alone. The sibling injectors (`ProbePresenterMembersInjector`, `DetailPresenterMembersInjector`, `SessionPresenterMembersInjector` and the rest) and `ScanPresenterFactory` use the same provider type, so they all change together. Anything that binds the UI scheduler or calls these `create` methods probably also needs a look, to make sure it supplies a `Provider<Scheduler>`. The check for this change is that the code compiles and the object graph still resolves the UI scheduler.